The order product list in this adapter has four small bugs. Quantity badges summed by product name drop fractions: two lines of 1.5 show " x2 " when they should show " x3 ". Whole sums should still appear without a decimal. In the current-price cell, the "set price" label can keep bold styling or a colour from a recycled row. Long-pressing to open the extra-note dialog also fires the normal click when the finger lifts. Tapping the category "back" entry reads the list from a background thread after the list may already have changed, which can crash or load the wrong parent. All four should behave predictably.

findQuantity_Type walks mapSelectProductCount, looks up each product with WorkWithDb, and adds the Float count into an int whenever the name matches. Compound assignment narrows after every addition, so each entry loses its fraction separately: 1.5 plus 1.5 becomes 1 and then 2. I'll make the accumulator a float. Rounding only at the end would still hide a real half unit, so I won't do that. A float printed by concatenation shows "3.0", which would change how every whole-number badge looks. So when quantity % 1 is zero I'll cast to int for display, and otherwise print the float. The zero check that returns "" stays as it is. Float sums such as 0.1 steps can land just off a whole number and print long decimals. The counts here are probably halves or wholes, but I'll note it. A test should pin down 1.5+1.5 giving " x3 ", 1.5 alone giving " x1.5 ", 2+1 giving " x3 ", and no match giving "".

In the current-price cell, the branch that shows label_set_price only sets text. The other branch presumably styles tvShowProductPrice in its own way, and recycled views carry that styling over. I'll reset the typeface to Typeface.NORMAL and the colour to black_color there. I should check that Typeface is imported and that the black_color resource exists. getColor(int) is deprecated, but it is consistent with the call this adapter already uses.

The long-click handler shows dialogExtraNote and returns false. The comment already admits that the click then runs on release. Returning true consumes the event, which is the documented way to stop that. The return sits after the dialog branch, so true also covers presses where no dialog opens. That still seems right for a long press.

For the back entry, doInBackground calls objects.get(position) on a worker thread. Meanwhile the UI thread may call notifyDataSetChanged, and onPostExecute clears and swaps the list. That is a race on a shared list, and position is captured at bind time and may now be stale. I'll read the key on the UI thread when the click happens, make sure it is a String and return early otherwise, and hand the final value to the task. I considered holder.getAdapterPosition(), but the captured position is still used elsewhere, and the type check guards against a mismatch. A test could click back and then mutate the list before the background work runs, to confirm the right parent loads.